The member injectors for our promotion and messages screens still use the in-house `injection.MembersInjector` and `injection.PresenterLazy` types. We want them on Dagger's standard `MembersInjector` and `Lazy`, so the screens work with Dagger-generated components without a separate wrapper type for lazy presenters.

Today `NewsPagerNewFragmentMembersInjector` implements `injection.MembersInjector<NewsPagerNewFragment>`. Its `injectPresenterLazy` takes a `PresenterLazy<NewsPagerNewPresenter>` and stores it on `instance.presenterLazy` without calling it. Because the holder is never resolved here, only the declared type matters. That lets me swap `PresenterLazy` for `dagger.Lazy` and `injection.MembersInjector` for `dagger.MembersInjector`. The body stays the same, and the method name and parameter order stay the same, so callers keep compiling once their argument type matches. I could keep `PresenterLazy` by having it extend `dagger.Lazy`, but that would leave two types for one concept. The sibling injectors for NewsPager, Tickets, Levels, Favorites, Messages and the others get the same change.

Other work follows from this. Each fragment's `presenterLazy` field must become `Lazy<...>`, and anything that calls `get()` on it needs a look. The remaining `BannerSection` and string-provider injections in this file keep their parameter types. A test should confirm that the injector stores the exact `Lazy` instance it is given, null included, and that injecting does not call `get()`.